On the per-class door attendance detail screen, the pull-to-refresh spinner and loading dialog can get stuck. When the request returns anything other than success, or when there is no network connection, the list keeps showing the refreshing state and the dialog may stay open. When the user picks another date, the old rows also stay visible until new data arrives. The screen should always leave its loading state, whatever the result of the request, and it should stop showing stale rows the moment the date changes.

Right now the handler dismisses alert_pro on every message. It only calls lv.onRefreshComplete() inside the code 200 branch, so any other message code leaves the pull-to-refresh indicator spinning. The no-network path in requestData is worse. It only shows a toast, and the handler is never reached for that call, so neither the dialog nor the refresh indicator is ended. On the date-change path, doorListBean.getChild() is cleared before parsing. The adapter holds that same list instance, but nobody tells it the list changed, so the ListView keeps drawing the old rows.

My fix has three parts. First, I move onRefreshComplete() to the top of handleMessage next to the dismiss, so every message ends the loading UI. The 200 branch then only refreshes the adapter and the totals. Second, in the no-network branch of requestData I dismiss alert_pro and complete the refresh myself, because no message will arrive. Third, I call adapter.notifyDataSetChanged() right after the clear. The comment there says the list instance must not be replaced, so clearing it in place and then notifying is correct. Swapping in a new list would break the link between the adapter and the bean. I also update the comments on the handler and on requestData so they match the new behavior.

Some edge cases need a check. Dismissing an alert_pro that is not showing should be harmless, and onRefreshComplete() should be a no-op when no refresh is running; I still want to confirm both. A test should show three things: a non-200 message ends both the dialog and the refresh indicator, an offline refresh ends both, and changing the date empties the list right away, even if parsing fails.